When a storage node asks for its unconfigured devices, the single "name" query it builds carries a stray literal value "string" next to the real device names. Each queried name should be a real device qualified with the node name, such as "sn1:/dev/rmt0", and nothing else.

When the device value list is non-empty, the code creates the "name" GtAttr with a placeholder GtValue of "string". The loop then runs over every index from 0 and, per its comment, probably appends each device as getNodeName() + ":" + the device name. So the query carries a bogus "string" entry in front of the real devices. I want the attribute to start with the qualified name of the first device instead, and the loop to start at index 1. I keep the existing constructor, which takes an initial value, instead of looking for a way to build an empty attribute. The enclosing check already requires devices, its value list and size() > 0, so valueAt(0) always has a value.

The loop body still needs a look to confirm it qualifies names the same way, so that the first entry matches the others. A test should check that a node with exactly one device produces a single qualified name. It should also check that with several devices each appears once, in order, and that "string" never appears.